The profile screen's view model does not line up with the rest of the account code. It imports helper types and calls members that are not the ones the project actually provides: error message lookup, image handling, colour scheme observation, the user data flow, the initial state constant, the update parameters and the clear hook. The user data mapping also fills the screen's email slot from the user's phone number. The view model should compile against the current types and show the user's real email. Its comment about which state value each exposed field carries should also be correct.

Right now ProfileViewModel depends on ErrorHandler, GetCompressedBitmapFromStreamUseCase, GenerateImageFileAndGetUriUseCase, ObserveActiveColorSchemeUseCase and UserFlow. It starts from AccountViewState.EMPTY and resolves error text through resolve(exc). It builds UpdateAccountUseCase.Params with a trailing 52 and calls the static UseCase.invoke helper. Its cleanup sits in a method named c(). When it reduces UserDataLoaded, it reads user.birthday, user.countryCode and user.phone, and it writes the phone into the state's email slot. The neighbouring code has moved on. AccountViewState now exposes INITIAL and a plain copy, and the getters read isProgress, colorScheme, isBtnDeleteAvatarVisible, avatarUrl, email and country. So this class is the one left speaking the old vocabulary.

The fix is to retarget the class rather than add shims. The collaborators become ErrorMapper, UriToBytesConverter, CreateOutputFile and ColorsFlowFactory, and observeUserDataFlowUseCase.execute returns a SuspendCollectorAdapter. I keep the field and constructor parameter names as they are, such as getCompressedBitmapUseCase and errorResourceManager. Renaming them would touch every caller for no change in behaviour. Only their types move. Error text comes from getErrorMessage. The clear hook becomes the real lifecycle override, onCleared, made protected. Otherwise the avatarFile cleanup would never run when the view model goes away. That cleanup still deletes the file and leaves the reference in the field.

For the account update, the Params constructor no longer takes the trailing bitmask, so I pass only the seven values. I call invoke on the use case instance instead of going through the static helper. An alternative is an adapter that keeps the old static entry point alive. I'd rather have one calling convention.

In the UserDataLoaded branch the user entity's fields are birthDate, country and email, so I read those. The phone-into-email assignment was a real bug, and the comment above the LiveData mappings had drifted with it. That comment named text, count, imageName and body, which the getters no longer read. I rewrite it to match the getters: idFlow carries isProgress, nameFlow colorScheme, emailFlow the delete-avatar flag, photoFlow avatarUrl, phoneFlow email, errorFlow country. The birth date text flow gets the formatted birth date.

The edge cases stay as they were. A null birth date leaves the LocalDate null. The birth date is still read as epoch seconds, unlike DateSelectedAction, which gets milliseconds. The delete-avatar flag is true whenever avatarUrl is non-null, even if it is empty. The country code still must be non-null, and its display name still comes from a Locale with an empty language. The copy call keeps mask 256, so the colour scheme is preserved across a user reload.

Other pieces move with this. Each getter needs to point at its real field. OnDeleteAccountOptionPicked has to route failures through access$onError and dispatch DeleteAvatarClicked.INSTANCE. The observer coroutine turns each Result into UserDataLoaded or an error effect, and the colour action is built as ChatItemModel for the reduce to match. Whatever wires the view model up probably also has to pass the new collaborator types, and that still needs a look. A test should pin down four things. First, a loaded user's email, not phone, lands in the email state, with country name and birth date mapped as described. Second, a failure posts ShowError carrying getErrorMessage's text. Third, onCleared deletes an existing avatar file. Fourth, the initial state is INITIAL with an empty email.